The practice DAO can read a practice by id and update one, but it cannot write a batch of practices into the local table. Fetched lists of practices need to be cached, and rows already stored should be overwritten rather than rejected or duplicated.

PracticeDao is an abstract Room DAO. Today it has getPracticeById and an update path, and the generated PracticeDao_Impl only holds an update adapter. Nothing can put new PracticeEntity rows into the practice table, so a fetched list has nowhere to go. I am adding an abstract method annotated @Insert(onConflict = OnConflictStrategy.REPLACE) that takes a List<PracticeEntity>. REPLACE matters because the same id can come back on a later fetch, and the newer data should win. An update alone would quietly skip rows that are not stored yet. OnConflictStrategy is already imported, so the new imports are only Insert and java.util.List.

The impl needs an EntityInsertionAdapter built next to the existing update adapter. It must bind the same columns, including nullable text bound as NULL and list fields run through the converter. An empty list should be a no-op. ReadDao is being reworked alongside this change, so callers there still need a look. A test should insert a list, re-insert one changed id, and check there is one row per id holding the new values.